The reminder screen and the elder screen each hard-code a 30-day lookahead for tomb-sweeping events, separate from the window used for upcoming birthdays. Both screens should use the same lookahead as birthdays, so the lists stay consistent and a future change to that window applies everywhere.

In ReminderViewModel, and likewise in ElderViewModel, TombCalendar.events is called with a literal windowDays of 30. UpcomingBirthdays is the other place that defines a lookahead. When two literals have to agree but nothing ties them together, one will drift the next time someone edits it. I'll point both call sites at a single window constant on UpcomingBirthdays instead of adding a tomb-specific constant, because the intent is that these lists cover the same span. I need to confirm that UpcomingBirthdays.build really uses that constant. Otherwise the alignment is only nominal.

While I'm in these files I'll clean up two small things. The combine lambda in ReminderViewModel destructures (base, overview) and the triple, then rebuilds the same Pair and Triple just to call buildDueState. I can pass both values straight through with no change in behaviour. In ElderViewModel, the takeIf on byId is redundant before a safe call, and I'll rename kinshipById to titlesById to match the titles parameter. A test should check that a tomb date falling just inside the birthday window appears on both screens.